The injected connectivity dependency goes by different names in different fragments. Some call it `sharedRepository`, `OfferListFragment` calls it `connectivity`, and others call it `connectivityState`, even though its type is `ConnectivityState` everywhere. `OfferListFragment` also names its `Navigator` `presenter` where the other fragments say `navigationController`. `OcrAiValidationFragment` names its draft store differently from its siblings. This makes the screens harder to read and compare, and helpers that reach into fragment fields are confusing. I want one naming convention for these injected fields, with no change in behaviour.

Right now the component's inject methods assign the same providers to fields with inconsistent names. `connectivityStateProvider.get()` is assigned to `sharedRepository` in the EndBusinessSetup, OtherDocuments, SiteLocation and several other fragments. It is assigned to `connectivity` in `OfferListFragment` and to `connectivityState` in `OcrAiValidationFragment`. The type in each case is `ConnectivityState`, so "sharedRepository" is misleading: it suggests a data repository, not the holder of the current `ConnectionMode`. `navigator()` goes to `presenter` in `OfferListFragment` but to `navigationController` elsewhere. `OcrAiValidationFragment` is the opposite case: it uses `draftStore` where its Kotlin siblings use `mainSharedPreferences`. `OfferListFragment` and `ProductsFragment` also name theirs differently (`draftStore`, `sharedPreferences`) and I am leaving those for now.

I'm settling on `connectivityState` for the connectivity dependency because it matches the type, and `navigationController` for the navigator because most fragments already use it. For the draft store I go with `mainSharedPreferences`, the name most of these fragments already share. It's a poor name for a `BusinessDraftStore`, but a better one would be a wider rename that I'd rather handle separately. Renaming types or providers instead would touch far more code for no gain.

The renames can't stay inside the fragments. The generated component assigns fields directly, so every injection line has to follow the new field names. The component is probably regenerated by the annotation processor, but it has to agree either way. Outside code reads these fields too. `MarkAsModifyingCoroutine` and `TerminateVisitCoroutine` reach into `fragment.sharedRepository` for `updateState`, `connectionState.value` and `resetToOnline()`. `OfferListFragment` calls `connectivity.getConnectionState()` in its sync check. `InfoClientFragment` has a doc comment that names the old field. I'll grep for `sharedRepository`, `.connectivity`, `presenter` and the old draft-store name to find any remaining callers, such as `SyncRunnable`, which probably reads fields from `OfferListFragment`. Any test code that sets these fields by hand needs the same renames.

There are some edge cases. Kotlin `@Inject lateinit var` and `@field:Inject internal lateinit var` fields keep their visibility and annotation, so only the identifier changes. The Java fields in `OfferListFragment` stay public. `OfferListFragment` doesn't use `@Inject` on these fields, so I should check how its injection is wired before I assume the generator will pick up the rename. Behaviour has to stay identical: the ONLINE checks, the read-once semantics in `InfoClientFragment`, and the order of `updateState` calls.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test should confirm that each affected fragment, once injected, has non-null `connectivityState`, `navigationController` and draft-store fields that come from the same singleton providers. It should also confirm that the end-of-setup coroutines still call `resetToOnline` and `updateState` on the injected instance.